In the user business code, every method that parses a server response keeps its parser in a local variable called `user`, while the parsed result goes into `mUser`. So `user` is not a user at all. The two names sit next to each other and are easy to mix up, which makes these methods harder to read and review. The parsed results go into `mUser` or another result variable, such as the question list. I want the parser variables named for what they hold, with every login, registration, password and question flow behaving exactly as it does today.

Each request method in UserBusiness follows the same pattern. It builds the request, gets `backString` from the server, usually logs it under an "ssss" tag, and then creates a `UserJsonParse` with `mContext` to turn the response into a result. That result is `mUser` for login, QQ/Sina login, user info, phone code, check phone code, registration and the password requests. It is `backNeedQuestionList` for the needed questions and an `int total` for the question upload. In every one of these methods the parser instance is named `user`.

That name is the problem. `user` and `mUser` differ by one prefix but hold unrelated types. A line like `mUser=user.parserUserLoginJson(backString)` reads as if one user object were being copied into another. Nothing is broken at runtime. The cost is readability, and the chance that someone later calls a User method on the wrong variable or misreads which object carries the ResultStatus.

I'm renaming the local to `userJsonParse` in each method, matching its type. The code suggests a larger alternative: the parser is created fresh in every method with the same `mContext`, so it could become a single field. I'm not doing that here. The `UserJsonParse` constructor also builds a `UserDataBase` from the context. Sharing one instance would change when that database helper is created and how long it lives, and that is a behaviour question, not a naming one. A pure rename keeps the construction and call order in each method identical.

For edge cases, I need to make sure the new name doesn't collide with or shadow anything. That means no field or other local called `userJsonParse` in UserBusiness, and nothing in the enclosing scopes of the indented password methods. Each method still creates its own parser, calls the same parse method with the same arguments, and returns the same variable. The upload method still logs after parsing and returns `total`. The user-info method still passes `Integer.parseInt(uid)` first, and login still sets the username on the parsed result afterwards. Every occurrence in a method has to be renamed together, both the declaration and the call, or the code won't compile.

The parser class itself is getting the same treatment alongside this. Its `paramString` parameters become `jsonString`, `localJSONObject` becomes `rootJson`, and the caught exception becomes `e`. The redundant `.toString()` calls after `getString` go away, which is harmless because `getString` already returns a String. The public method names those calls use stay the same, so callers here only change their local names. Other callers of `UserJsonParse` elsewhere in the project probably use the same `user` naming, and they still need a look so the convention is consistent.

Since nothing should change behaviour, a test should pin the parsing results. For the login response, status 1 should produce a User with authkey, passport_id, name, email, remember and uid filled in. Any other status should copy the `result.error_code` values into the ResultStatus. The QQ/Sina login should read `newUser` and `uid` on status 1. Running the business methods against canned server strings before and after, and comparing the returned objects, would confirm the rename is purely cosmetic.